When an activity has more than one player with the same reference id (for example the same member or guest added twice), tapping a row's delete icon can remove a different row than the one tapped. Deleting should remove exactly the row the user tapped, and the view should drop that same row.

Today deletePlayer walks activityPlayers and removes the first entry whose getReferenceId() equals that of the PlayerActivity passed in. It then calls activityViewOperations.removeGuest(i) with that entry's index. The player passed in is the one stored in the delete icon's tag. If two entries share a reference id, the first match wins. The wrong player leaves the list, and because the view rows follow activityPlayers in order, the wrong row leaves the screen too. The fix is to match by identity, playerActivity == activityPlayer, so the tagged object itself is removed at its own index.

This still needs the tag to hold the same instance that sits in activityPlayers, which probably needs a look where the rows are built. I update the Javadoc to say the row's own player (the delete icon's tag) is removed. A test should add two players with equal reference ids, delete the second, and check that the second stays out of the list and that removeGuest gets index 1.